The Robolectric test classes have grown uneven. Imports are spelled out one by one in some classes, and a few assertions overlap or test more than the scenario is about. New test classes for the settings screens and coloring are arriving. Before they land, the existing tests should be trimmed to a lean, consistent style that checks only what each scenario is about.

Right now the board test lists each JUnit assertion as its own static import. It defines RED and BLUE constants and uses them once in the save scenario. That scenario draws two strokes, saves twice and decodes the second PNG. It then asserts the stroke colours at y=50 and y=150, and also asserts that the pixel at (100, 100) is white. I want to keep the assertions that show each stroke's colour reaching the saved file, and drop the white midpoint check. That check depends on stroke thickness and the canvas background rather than on saving. It is probably the most fragile line and adds nothing about whether the two saves differ or hold the right colours.

The constants become inline literals, but first I need to confirm nothing else in the class uses them. I am also switching to a wildcard Assert import to match the new test classes, which use it too. In the launch test I am removing the privacy-link click from the dialog and the agreement row on the "my" tab. I keep the agreement link from the dialog and the privacy row on the tab, and the new settings test class covers the other rows of that tab. The board test should still check that the two save paths differ and that red and blue sit at their stroke rows.